The binding classes use inconsistent click callback types. Some import ClickHandler from app.callback and others use OnClickListener from callback, each with an oddly named _internalCallbackOnClick method. Clicks should go through one shared ClickHandler contract under the callback package, using a plain onClick method.

This notification actions binding imports ClickHandler from app.callback and overrides _internalCallbackOnClick(int sourceId, View). In that method the switch on sourceId runs the accept or cancel action by index, and does nothing when the list is too short and the lookup gives null. Other bindings in the project currently reference ClickHandler from app.callback or OnClickListener from callback. The goal is one callback type, callback.ClickHandler, with a listener method named onClick. The other bindings that move to the same contract either implement ClickHandler directly or ClickHandler.Listener and build it with new ClickHandler(this, 1).

Here I only need to switch the import to callback.ClickHandler and rename the override to onClick, keeping the same parameters. The switch body and its null behaviour stay as they are. I still need to check that the shared ClickHandler declares onClick with this exact signature. Otherwise @Override will fail to compile. A test should click accept and cancel and confirm that actions 0 and 1 run, and that a short list does nothing.